Legacy flight does not handle game mode switches cleanly. After a player switches from spectator back to survival, they should no longer be flying and legacy flight should stay off, without anything resetting the flying flag by hand. Elytra boosting should also work for a player who is simply in creative mode, not only when flight abilities are set directly.

The test currently checks spectator right after the basic activation asserts, switches back to survival straight away and asserts nothing there. Later, after toggling `LegacyOptions.legacyFlight`, it clears `field_75100_b` (the flying flag, going by the old test) by hand before asserting that `LegacyFlight.isActive` is false. That manual reset hides whether a real return to survival leaves the player not flying, which is what players actually do. In the same way, the elytra boosting test sets `field_75101_c` and `field_75102_a` directly on the capabilities instead of putting the player into creative. So it may pass even when a real creative player cannot boost.

I want the tests to go through the player controller's `func_78746_a` so they follow the real game-mode path. I'll move the spectator check after the option toggle and drop the manual flag reset. Then going to SPECTATOR must give false, and coming back to SURVIVAL must also give false, with a comment saying a spectator flies, but not in the legacy way. For boosting, switching to CREATIVE should be enough with jump held. The logic that decides boosting and how flight state carries across mode changes probably has to change to match. I still need to check which ability flags `isElytraBoosting` reads.